The cart/shortlist delete confirmation no longer lines up with the code around it. It still uses the old package for the date/cart-total helper, old helper names on the cart fragment, old fields on the fragment, and old fields on the cart item model. Those no longer match what the rest of the cart screen uses. The listeners disagree with each other too: one imports the helper from a different package than its siblings. I want the delete flow to build against the current names and behave exactly as it does today.

Today the positive button of the delete confirmation reads the cart row id from the held entry. It posts DeleteFromCart with the table, id, user id, company code and a grouping type. When the response carries "cart_total", it stores the total and refreshes the badge, and it does this even when the request fails. When "ack" is "1", it updates local cart or shortlist state, depending on whether the table is temp_cart. It then shows the "msg" toast and tells the fragment to drop the row. The grouping type defaults to the "cart_group_based_on" setting. It is overridden by the fragment's selected group-by option, but only when the selected index is non-negative and inside the options list.

The trouble is naming, not logic. The helper that stores the cart total is imported from a package the cart listeners no longer agree on. This listener and the quantity and duplicate handlers use parsers, while the cart-total response listener uses parsing. The fragment's table field, group-by selection, badge refresh and row removal have been renamed. The entry model exposes the cart row through a differently named field, with differently named id, product and code fields. The group-by option's key field is renamed as well. So this class, and siblings like CartItemListener, QuantityUpdateRunnable, CartTotalResponseListener and DuplicateResponseListener, all need the same alignment.

I prefer to update every call site to the current names rather than keep forwarding aliases or old-style accessors on the fragment and model. Aliases would leave two vocabularies for the same state, and the helper package mismatch shows that drift is already happening. Renaming at the call sites keeps one name per concept. The sibling listeners need the same treatment in one pass so the module compiles as a whole. The other changed files I have not looked at yet probably cover the fragment and model themselves, and I still need to check them.

The field mapping needs the most care. The value passed as the product id and the one passed as the manufacturer code now come from fields whose names are unclear about what they hold. I have to confirm that they carry the same values the old product id and item code did. If they don't, AppDataManager would clear the wrong local entry even though the server delete succeeds. The same goes for the group-by option's code: the server must still receive the same grouping value. Everything else must stay as it is. That covers the order of toast before removal, the badge refresh on failure, the early return after success, and the bounds check on the selected group-by index.

A test should fake a DeleteFromCart response with "cart_total" and "ack" of "1" and check four things. The total is stored, the badge is refreshed, the right AppDataManager removal runs for temp_cart versus another table, and the row is removed at the given position. A failing ack with a total present should still refresh the badge. A separate check should cover the request params: the table name, the row id, and the grouping type both with a valid selected option and with an out-of-range one that falls back to the setting.